The step dispatcher that kicks off one request for the auth view model is hard to follow and maintain. It launches through helpers with unclear names, passes a bare mask and a null continuation, and most routine classes carry names that do not say which request they send. It is also declared with raw generic types and an invoke returning a plain Object. I want it to launch through the view model's standard coroutine scope, name each routine after the request it makes, and state that it returns Unit. The steps callers pass today should keep their meaning.

Today DispatchLambda extends a raw Lambda and implements a raw Function0, and invoke returns Object. The launch method reads step, pageNumber and viewModel, switches on step, and in every branch does the same thing. It calls viewModel.getClass() so a null view model throws NullPointerException before anything else, builds a fresh ApiRepository over ApiClientFactory.apiService, and calls CoroutineBuildersKt.launch$default with androidx.lifecycle.X_2.e(viewModel). It passes a null context, a routine built with a trailing null continuation, and the mask 3. Cases 0 to 10 each have their own routine, and anything else, including 11 and negatives, goes to ExitRoutine.

The trouble is readability, not behaviour. X_2.e and launch$default with a numeric mask hide that this is simply a launch in the view model's scope with the default context and start mode. The routine names are mostly unclear: ClassDetailItemHolder and ImageListTypeToken read like holders, and names like ToggleRoutine or ShowMenuRoutine do not describe a network request. The sibling launchers ShowDialogLauncher and CaseLauncher are moving to the same shape in this pass, and AuthViewModel now calls named request classes directly, so DispatchLambda should match them.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body is a lambda that builds the routine from viewModel, repository and pageNumber and calls its suspend entry point with the continuation. The routines become FetchTokenAndIdRequest, RefreshTokenCoroutine, CalculatePriceLoader, DoctorDetailLoader, NotificationFetchCoroutine, PageFetchStep, DoctorIdRequestCoroutine, ResourceDownloadTask, ClassLoader, TokenFlowFetcher, and PrescriptionDetailLoader for the default. Their entry points differ (invokeSuspend, load, run, fetch, fetchNotifications, refreshTokenAndFetch), so each lambda has to call the right one. I could keep the mask-based helper and only rename the routines. But then the class would still depend on the unclear launch helper the other launchers are dropping, so I am replacing the launch call too. The class becomes Lambda<Unit> and Function0<Unit>, and invoke becomes final and returns Unit. Its body already builds a Unit result, so that fits.

Step 5 is the awkward case. Its routine is no longer in the tree, so case 5 goes away and step 5 lands in the default branch with PrescriptionDetailLoader. I will update the comments to say cases 0 to 10 except 5 are distinct, and that the default covers 5, 11 and anything outside 0 to 10. I believe no collector passes 5, but that still needs a look across the callers before I rely on it. If one does, it would quietly start loading prescription details.

The null check, the fresh repository per call and the default branch for out-of-range values stay as they are. The class names a ClassLoader in app.remote, which shadows java.lang.ClassLoader inside this package. That probably does no harm, but I should check the other files that use it. The new routine classes must take three arguments with no continuation parameter, and they live in files outside this one.

A test should check that each step from 0 to 10, except 5, launches the expected routine in the view model's scope with the given pageNumber. It should check that 5, 11 and a negative value all reach PrescriptionDetailLoader, and that a null view model throws NullPointerException before any repository is built. It should also check that two invocations get two distinct ApiRepository instances, and that invoke returns Unit.